The customer screen tests carry labels J12 through J16, both in the class comment and as prefixes on the test names, such as j12_customersAreListed…. These numbers point to an outside numbering that readers of the test suite cannot look up, and they clutter the names in test reports. The tests should be named only for the behaviour they check, and the class comment should describe the screens without the numbering. The tests themselves should behave exactly as before. Other test classes that use the same scheme should be cleaned up in the same way.

In CustomerScreensTest, the KDoc opens with "J12-J16:", and each of the five tests starts with a matching prefix: j12_ for listing, searching and picking customers for a quotation, j13_ for adding a customer with a state from the picker, j14_ for editing from the list, j15_ for an admin removing a customer, and j16_ for adding and removing a visiting card. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can act on. It also forces a lowercase-then-underscore shape that does not match plain camelCase test names.

I am dropping the prefixes and keeping the rest of each name as it is, for example customersAreListedSearchedAndPickedForAQuotation. I considered renaming the tests more broadly, but that would churn history for no gain. I also considered keeping the numbers in a comment, but that just moves the same unexplained label somewhere else. The KDoc becomes "The customer screens, reached from the home screen…" with the same wording after the label. The test bodies, helpers like openCustomers and openHome, and the StandInServer usage stay untouched.

The one risk is anything that selects tests by name, such as a CI filter or a Gradle `--tests` pattern matching j12_ or similar. I still need to search the project for these strings. The sibling test classes probably use the same J-number scheme, so I will rename those in the same pass to keep things consistent. No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same five tests under their new names.